The suspend entry point on AuthInteractor is being renamed so its name says it checks authentication rather than initializing. Its continuation class must still resume the renamed method, or suspended authentication checks stop compiling or resume into the wrong place.

Today AuthInteractorInitContinuation holds the state of a suspended call. L$0 and L$1 keep its values across suspension. On resume, invokeSuspend sets the sign bit of label to mark a resume and re-enters this$0.init(this). Once the method on AuthInteractor takes its new name, that call no longer points at anything. So the re-entry has to target checkAuth, and the doc comment should name checkAuth too. The resume logic, including the label handling, stays exactly as it is.

I am keeping the class name and the stored fields as they are. Renaming the class would spread to every place that constructs or checks it, and the behaviour does not need it. The DebugMetadata annotation still says m = "init". Whether it should follow the rename for stack traces and debugging still needs a look. The same rename is happening to SendAttachmentsPrepareContinuation, which should now call prepareFile. Any remaining callers of init probably need updating as well.

A test should suspend checkAuth, resume it, and check that it continues at the right step and returns the expected result.